The session-change callback interface is cluttered with many alias methods that all do the same thing: execute, refresh, onUpdate, onDataUpdated, onBalanceUpdate, onBalanceUpdated, updateBalanceInfo and onResult. Callers across screens each use a different name for one notification, which makes the code hard to follow and search. The interface should have a single method, onAction, and every caller should use it.

ActionCallback declares one abstract method, onAction, plus eight default methods that simply forward to it. In this activity, the transfer response handler notifies tertiaryListener, primaryListener and secondaryListener through onBalanceUpdated, in both the SUCCESS branch and the fallback else branch. Other screens use updateBalanceInfo, refresh, onUpdate, onBalanceUpdate, onDataUpdated and onResult for the same thing. Because each alias only delegates, calling onAction directly behaves the same. The arguments stay the same (session, null, "1", "2") and so do the null checks and the call order. The QR0 branch only sets balanceText and the monthly limit text, and I leave it alone.

I could keep the defaults and just stop using them, but then the confusion stays. So I drop all eight defaults from the interface and move every caller to onAction. Any implementer that overrode one of these aliases, for example a class with its own onBalanceUpdate (one comment refers to one), would quietly stop being called. I still need to check each implementer and move its logic into onAction. Once the defaults are gone the compiler will flag any caller I missed. A test should check that each listener gets exactly one onAction call with the expected arguments on SUCCESS and on the fallback path, and none on QR0.